The language picker's alert dialog is being moved onto the shared dispatch lambda in app.lambdas2. It hands that lambda to code that casts it to the project's one-argument function interface and invokes it with the real lazy-list scope and locale state. Today that lambda cannot serve there. It declares a different function interface and casts its captured values and receiver to types the dialog and the backdrop menu never pass. The dialog would fail with a ClassCastException instead of listing languages. Both the language list and the context-menu backdrop should build correctly through this one lambda.

DispatchLambda holds three captured values and a variant number, and it branches on the variant when invoked. In variant 1 it treats the receiver as a BackdropContent and walks the components of the first value. It adds header items, with an icon composable only when iconRes is not 0. It adds text classification items only on API 28 or higher and only with a non-null Context. A negative actionIndex means the classification's own icon and runner are used. Otherwise the index goes into getActions(). Dividers append BackdropDefaults.divider directly, and every other kind of item is skipped. In the default variant it treats the receiver as a lazy column scope and registers one row per entry in the language list. The row count is read at call time, and the Locale and the selection state are passed to every row. The class declares Function1 and casts its inputs to ItemList, BackdropItem, HeaderBackdropContent, ComposableBackdropContent, ItemState, ComposableLambda, LazyListScope and MutableState.

The language dialog content is switching to build its content with new DispatchLambda(list, locale, selectedLocaleState, 2). It then casts the stored object to O9.l. A Function1 is not an O9.l, so that cast fails at once. The values that actually arrive are also of other types. The scope is a K.E_2 whose item registration is l, the state is a v0.s0_2, and composables are D0.j_2. The menu side passes a U.c_2 whose list field is a, with items of type U.b_2. The headers (U.d_2) keep the icon in c. The classification items (U.h_2) keep the action index in c and the TextClassification in b. Dividers are U.f_2, and the click state is U.g_2. These names are unclear to read, but they are what the rest of the project works with. The class comment already warns that a wrong type fails with ClassCastException at invoke, and that is exactly what would happen.

I will retype the class itself to implement O9.l and to cast to these types, leaving the control flow as it is. The other option is to leave the dialog on its own builder, N7.a_2, or to put an adapter between the two interfaces. That would keep two copies of the same dispatch logic, and an adapter would still need the same casts inside it. One class covering both variants is the point of the move, so it should speak the types its callers really pass.

The behaviour has to stay the same for each case. A header with c equal to 0 must still get a null icon composable. Classification items are still dropped below API 28 or when the Context is null. A negative index must still take the TextClassification icon path, and an out-of-range index still throws. Dividers still skip addItem. Unknown item kinds are still skipped without a placeholder. The composable keys passed to D0.j_2 must not change, or the UI state tied to them could be lost. The selected-locale state is still not part of the dialog's change check, so a new state object alone does not rebuild the builder.

The imports for the old menu, state and composable types become unused and should go. Every other place that builds a DispatchLambda for variant 1 probably still needs a look, to confirm it passes a U.c_2 and a U.g_2. I also need to check whether N7.a_2 and the old named types are still used anywhere once the dialog no longer refers to them.

A test should create the variant-2 lambda and check that it is an O9.l. Invoking it with a recording K.E_2 should produce one call to l whose count equals the list size. For variant 1, the tests should cover a header with c equal to 0 getting no icon, a divider appending BackdropDefaults.divider, and an unrecognised item being skipped.